In the followed-goods list, recycled rows show stale data. A row whose item has no follow_goods keeps the previous item's flag, text and approval badge. The type label can also carry over from an earlier item. Each row should show only its own item's data.

Today `convert` in AttentionGoodtAdapter sets `goodBean` from `item.follow_goods` and returns at once when it is null. No view is touched, so a view holder reused from an earlier row keeps that row's flag image, country, number, weight, level, title, type, name, approve badge and call text. The type field has the same problem on the normal path. `tv_type` is set only inside a conditional branch, so when the condition fails the old value stays. Both cases come from the same thing: the adapter depends on binding to overwrite every view, and some paths skip views.

I could restructure `convert` so that every field is always bound, with null-safe defaults. Resetting explicitly is less disruptive and keeps the existing binding logic as it is. In the null branch I clear the flag drawable and set every other text view to empty before returning. I hide `tv_approve` rather than clearing it, because it is toggled by visibility. I also add an else branch that empties `tv_type`. A test should bind a full item and then a null-goods item to the same holder, check that every view is blank and the badge is hidden, and check that the type stays empty when its condition fails.